The recorder search in NVR265Client always broadcasts to a fixed all-ones address, so it cannot be run against a local or test responder. Its results also lack the channel count that the device search screen reads. The address should be configurable, and each found recorder should report its channel number, so that search results are complete and the search can be exercised in isolation.

Right now the search opens a DatagramSocket on NVR265_LOCAL_PORT and sends NVR265_TX_MAGIC to "255.255.255.255" on NVR265_REMOTE_PORT. For each reply it builds a map with id-style fields, port "9000", mac and type "0", but no "chnNum". The new UdpServer documents that every entry carries chnNum, and the screen probably reads it. So I'll put MAX_CHANNEL_NUMBERS as a string under "chnNum". I'll resolve the target through UdpServer.broadcastAddress(), which reads a system property and falls back to 255.255.255.255. That keeps device behaviour unchanged while letting a run point the search at 127.0.0.1. I prefer this to a constructor parameter, because the search is a static entry point called from UdpServer.getSearch.

isExist is private. I'll make it package-visible so the same package, and tests, can reuse the MAC de-duplication. Its comment warns that every list entry needs a "mac", so callers that add entries must keep that. A test should pin down four things: the default address when the property is unset, that the property override is honoured, that a found device carries chnNum, and that a repeated MAC is not added twice.